In the briefcase file explorer, switching between list and grid changes the layout arrangement, but each file shows the wrong look. List mode shows grid tiles and grid mode shows list rows. List mode should show each file as a row and grid mode as a tile.

The toggle itself works: the layout manager switches between LinearLayoutManager and GridLayoutManager. The fault is in how FileExplorerAdapter picks view types. getItemViewType returns 1 for the header, then 2 for ListViewType.LIST and 3 for ListViewType.GRID. The view-holder creation probably inflates the tile binding for 2 and the row binding for 3, so the numbers are crossed. I could change the creation side instead, but anything else keyed to those numbers would then need a look too. The smallest fix is to swap the mapping in getItemViewType to LIST→3 and GRID→2. The header stays at 1, and I update the KDoc to match. Because the view type changes when the mode toggles, RecyclerView should create fresh holders rather than reuse the wrong ones.

The current test only checks the layout manager and that a "Holidays" row appears, so it can't catch this. I'll add a helper that gets the holder's binding through FileItemViewHolder.getBinding. The test should then check that "Holidays" uses AbstractFileRowBinding in list mode and AbstractFileItemBinding after the chevron switches to grid.